Several test classes need to lay out a RecyclerView and grab the item view at a given row, whether to edit it or to tap it. SpecDataTest carries its own private copy of this logic, and the shared catalogue test steps carry another. The two copies use different heights. New tests, such as the advanced filter test in the products screen, need the same thing. There should be one shared way to get a laid-out row, tall enough that all rows exist.

SpecDataTest has a private static helper, row(RecyclerView, int). It measures the list at 1080 by 4000 exactly, lays it out to those bounds, and returns the itemView of findViewHolderForAdapterPosition(position). CatalogueSteps.tapRow repeats the same measure, layout and lookup, but at 1920 tall, and then clicks the row. The height matters because a row that sits below the laid-out area has no view holder, so the lookup returns null and the test fails with an NPE. The second call site in SpecDataTest looks up the price row in a longer list by searching for its index, so it probably depends on the taller layout. I am moving row into CatalogueSteps as a public static method and keeping the 4000 height. tapRow then becomes row(list, position).performClick() followed by Host.idle(), so tapping also gets the taller layout.

In SpecDataTest, both call sites switch to CatalogueSteps.row. That means the private helper goes away, along with the RecyclerView import it was the only user of. I choose the shared helper over keeping local copies because ProductsTest's filter dialog and the party picker in TxnSteps need the same lookup. Existing tap-based tests should still pass with the taller layout. The two SpecData tests should keep saving the named field and the visibility toggle exactly as they do today.